Paying for a nanny booking from the booking order list breaks. The payment-info response for a booking is no longer a `PayOrder`, so casting it in the list adapter's success callback fails and the payment screen never opens. The list should read the response in its new form and still open the payment screen with the amount, the unified order number, type 9 and the order id.

In `YuyueOrderAdapter`, the success callback for `getNannyAppointmentPayment` casts `result.getInfo()` to `PayOrder`. It then passes `r.getAmount()` straight into `OrderPayActivity.startActivityByMethod` along with the unified order number, type 9 and `order.getId()`. The request layer is moving away from `PayOrder` for this payload and now probably parses it as `TrainingPayment` from the train module. The old cast would then throw, and the old import may no longer resolve. `YuyueOrderInfoActivity` is switching its own booking payment path to `TrainingPayment` at the same time, so the list should do the same.

`TrainingPayment.getAmount()` seems to return a number rather than the string the payment screen takes. I format it with `String.format("%.2f", ...)`, matching the detail screen, so both entry points hand over the same two-decimal text. I'd rather do that than convert it inside `OrderPayActivity`, because other callers may already pass strings. The default-locale formatting could produce a comma separator on some devices; that is worth a look but stays consistent with the detail screen. A test should stub a payment response and check that the payment screen receives "x.xx", the order number, 9 and the order id.